When the splash screen's startup config request gets a 200 reply whose body is not JSON, such as a proxy's HTML error page, the app should still go on to the home screen. It should not stall or crash there. An error reply already leads home, so this case should behave the same.

Today the splash screen handles a reply that carries "error": "true" by going home with sessionData.showAds off, and the test covers that. A successful HTTP status whose body cannot be parsed, like "<html>Service Unavailable</html>", is probably not caught. The parse failure likely escapes the fetch task, or leaves the screen waiting, so wentHome never becomes true. The fix belongs in the splash code that reads the response. It should treat an unparseable body the same way as an error reply and fall through to home. That is better than special-casing HTML or content types, because any malformed body should follow that single path.

For the test, I extend the existing error case. After it runs, I stop the HealthCheckServer and null it so the port is free. Then I start a plain HttpServer on loopback port 18089 that returns the HTML page with a 200 status. I assert that start() still reaches home, and I stop the server in a finally block. I still need to check that 18089 matches the port the app is configured to use in tests.